The generated PCF page-object accessors, such as getApprovedFence, getSwimmingPool and getType in HOPSwimmingPoolInputSet, each cast the result of getOrCreateProperty to the same type that is already passed as the class argument. The casts are redundant noise repeated across many input-set classes, and they hide the intent of each accessor. Accessors should return the requested element type directly, with no explicit casts, while behaviour stays exactly the same.

Every accessor in this class calls getOrCreateProperty with an id, a name, an optional PCFElementScope and a Class object, then casts the result to that same class: ValueElement, BooleanValueElement, CheckboxValueElement, or the nested Type. The other input sets follow the same pattern, including nested iterator row types in WCModifiersInputSet and the SideBySideCovTermInputSet variants. Dropping the casts only compiles if getOrCreateProperty returns the type named by its class argument, presumably a generic T taken from a Class<T> parameter. I still need to confirm that the base method has that signature before touching the callers. If it does, the casts are pure redundancy. That is better than leaving them in place or adding per-type helper methods, since the class argument already carries the type.

The arguments stay untouched. The id and name strings are identical to today, and getSwimmingPool keeps PCFElementScope.BooleanCheckboxValue while the others keep null. The comment on getSwimmingPool about scope still holds. Because the runtime object is unchanged, the only difference is in the source: a wrongly typed stored property would still fail inside the accessor, where the compiler inserts the same cast for the generic return. That needs no special handling. The same edit has to be applied consistently across all the input-set classes, or the build will mix styles. A test should check that each accessor still returns an instance of its declared type for the expected id and scope.